The Hilt base class for the contact invite dialog fragment points at two references that are not Hilt's own: `contextfix.GetContextFix` and `viewmodelfactory.DefaultViewModelFactories`. They should be Hilt's real fragment context-fix flag and default view-model factory helpers. Without that, the fragment cannot build or inject correctly, and its sibling fragments need the same fix.

Right now, when `componentContext` is first created, the base class reads the context-fix flag from `contextfix.GetContextFix.isDisabled`. Its `getDefaultViewModelProviderFactory` goes through `viewmodelfactory.DefaultViewModelFactories.getFragmentFactory`. It is unclear what those package names refer to. They do not look like Hilt's runtime classes, so they probably fail to resolve or bypass Hilt's behavior. I'll replace them with fully qualified calls to `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. Using fully qualified names avoids touching the imports. The rest stays as it is: the one-time wrapper creation and the flag being read at that same moment.

The participant option bottom sheet base class has the same two references, so it gets the same edits. `HostOptionDialogFragment` should extend `Hilt_HostOptionDialogFragment` instead of `ViewBindingBottomSheetDialogFragment`, and its import of that class goes away. A test should check that the fragments compile, get their fields injected, and return a Hilt view-model factory.